The breathing-light code in the five-day time-sharing view and the related chart views is hard to read. Every access to the first line of region 1 and its points carries explicit casts to LineModel and PointModel. The same clutter shows up in the fund trend strategy and the market trend cell. These casts add noise and hide what the code is doing. They also suggest the collections are untyped when they are not. The aim is to drop the redundant casts so that behaviour, margins and guards stay exactly the same.

Right now the five-day view decides whether to place the breathing light by checking that region1Model.lineList is non-empty and that its first entry is non-null with at least one point. It then takes the last point index, size minus one, and sets leftMargin and topMargin from that point's axisX and axisY, offset by the dot and animation margins. Each step casts the list element to LineModel, and the two margin steps also cast the point to PointModel. The casts are probably left over from when these lists were raw. Other code casts the elements the same way: MarketTrendChartChildCell casts lineList.get(0) to LineModel, and FundTrendBaseStrategy casts bottomLabelModels to List<LabelModel> in its loops.

The fix is to delete the casts and leave everything else alone. I am not pulling the first line into a local variable or restructuring the guards, because the goal is a cleanup with no behaviour change. The same edit applies to the portrait and horizontal time-sharing views, FundTrendBaseStrategy (points and bottom labels, plus the List<LabelModel> cast in its loops), and MarketTrendChartChildCell, where a self-cast of the event dispatcher also goes. I still need to confirm the field declarations really are parameterised. If any one is raw, removing its cast will fail to compile.

The guard conditions and the index arithmetic stay identical, so empty or null lines still return early as before. A test should check that the splash view's layout params match the last point's coordinates for a known point. It should also check that an empty point list still logs a warning and skips positioning.